In renderAllResponsesSuccess, the AssignEmployeeAdapter built for the employee RecyclerView sits in a local named "form". That name is misleading because no form is involved. The name should say what the object is, so readers of the assign-to-employee screen aren't confused. Behaviour must stay exactly the same.

When the employee list loads, renderAllResponsesSuccess takes responseSuccess.data. It builds an AssignEmployeeAdapter from that list and assignToEmployee, and keeps it in a local called form. It then sets a LinearLayoutManager on binding.RVEmployes and assigns the adapter. The name form looks like a leftover from some other screen, and it hides that the value is the RecyclerView adapter. I will rename the local to employeeAdapter. It matches the employeeList next to it and says what the value is for.

This is purely a local rename. The variable never leaves the function, so nothing else in the class or project needs to change. I'm keeping the existing approach, where each successful load creates a new adapter and layout manager. The comment already says so, and reworking that is outside a naming cleanup. No new test is needed. Any existing check that the list appears after a successful load should keep passing unchanged.